The in-app update download does not stop when its checks fail. A non-200 response, a size that does not match the release, or an old update.apk that cannot be deleted or a part file that cannot be renamed should each fail the download, but today the job carries on. The download URL also ignores the configured API base, so a release whose file is a relative path does not resolve to a usable address. Failed checks must abort the download and leave no half-written file. The URL must follow the app's API base setting.

Each check in the download job is passed to manager.refresh(boolean), the status-code test, the size test, the delete of an old update.apk and the rename of update.part. The package-name, version_code and signature tests in verifyApk go through refresh too. But refresh is not a check. It is the visibility toggle: while a download job is active or the phase is READY, a true flag only makes the update visible. A false flag probably does nothing at all during a download, and it never throws. So a 404 body, a truncated response or a failed rename runs straight on as if it had passed.

The fix is a static check on UpdateManager that throws IllegalStateException("Check failed.") when its flag is false, the same as Kotlin's check(). I call it at every point where refresh was misused. I rename the toggle to checkForUpdate so the two are not mixed up again. I do not change refresh itself to throw on false. Its real callers use false as an ordinary answer, and that would break them. A throw also fits the job's cleanup: the finally block already cancels the call and deletes update.part, so an aborted download leaves nothing behind. The empty-body case already throws, so all the failures behave alike.

The URL comes from AuthApi.resolveUrl, which now needs a Context. It reads the API base from AppSettings and resolves release.file against it, so relative paths work and absolute ones pass through. I pass manager.context. The ws:/wss: to http mapping that follows stays as it is. j_2 now comes from i3, not app.tv.screens. The constructor must call super(2, completion) before it assigns manager and release, because Java wants the super call first.

Tests should pin a few cases. A non-200 status fails the job. A Content-Length that differs from the release size fails it. A failed rename, or an undeletable old update.apk, fails it. In every one of these, update.part is gone afterwards. A relative release file resolves against the configured base URL. verifyApk's package, version and signature failures should now raise rather than pass quietly.